When no usable id attribute is given, parsed metadata objects take their name as id without trimming it. A name such as " A " becomes the name "A" but the id " A ", and reference keys carry stray whitespace too. Ids and reference keys should be whitespace-free so that references resolve reliably.

In FeldParser, the id comes from the trimmed id attribute only when that attribute is non-blank and the resolver has isUseIDasRef on. Otherwise setId receives the raw name. The key handed to registerForResolve is also passed untrimmed, to either MetaCustomMerkmal or MetaCustomThemenbereich depending on getArt(). Ids on other paths are already trimmed, so an object's id can differ from the key another element uses to point at it by nothing more than surrounding spaces. Lookups then probably fail.

The fix is to trim at the point of use, as the id branch already does. Normalising inside the resolver might be possible, but it is not clear that this covers ids set directly on objects. The same pattern appears in MerkmalParser, MappingParser, ThemenbereichParser and others, along with their comments. I need to confirm that name is never null here before calling trim on it. A test should parse a name with padding and no id, then check that the id is trimmed and that a padded key still resolves.